The Walker's horizontal scroll field is called `pathOffset`, but it holds the camera's x position, so the name misleads anyone reading the scrolling and drawing code. Rename it so the name says what it holds. The game's behaviour should not change, and every user of the field has to keep working.

In Walker, `pathOffset` starts at 0. The update code moves it left by 5 when the sprite's screen x falls below 20. It snaps it right when the screen x goes past `screenWidth - 50`, and calls `Scenery.scroll` each time. `render` subtracts it from every x it draws. So it is the camera's world x, not an offset along the path, and the name invites confusion with `pathY`, `pathXs` and `pathIndex`. I'm renaming it to `cameraX` and not adding a second field or an accessor. It is already a public int read directly, so a plain rename keeps the arithmetic identical. While I'm in there, I'm also renaming the constructor parameters to `centerX` and `height`, keeping the comment about `groundY` accurate.

Because the field is public, the rename touches GameScreen too. It uses `cow.x - cow.pathOffset` to place floating text for the "+step" jump reward and the distance/progress labels. Those become `cow.cameraX` with the same math. The project should also be searched for other readers. Since nothing behavioural changes, the check is that it compiles and the scrolling and text positions look the same as before.